The activity screens still cast every findViewById result by hand, for example (EditText) findViewById(...) or (ListView) findViewById(...). Since the lookup now infers its return type, these casts are redundant noise that the IDE and lint flag. Clean them up in the server settings screen and the other activities so view lookups read plainly, with no change in behaviour.

In ServerSettingActivity.onCreate, edtTxtAddress and edtTxtPort are assigned through explicit (EditText) casts, and the saved-servers ListView local gets a (ListView) cast. The same pattern shows up in JoinMeetingActivity, SettingActivity and RoomListActivity, including one lookup made on an inflated popup view. findViewById is generic in the platform and support libraries the project probably builds against, so the compiler infers the target type from the field or local being assigned. The casts do nothing and only trigger redundant-cast warnings.

I drop the casts instead of adding suppressions, because the assignment target already fixes the type. The declarations of edtTxtAddress, edtTxtPort and the list are typed, so inference works. Calls that are chained straight off the lookup, such as findViewById(R.id.btn_back).setOnClickListener, already carry no cast, and I leave them alone. Behaviour does not change. The only check is that the project compiles and that these screens still bind their views as before. No new test is needed.